The quiz screen's local button variables don't match their layout ids. The variable called `next` holds the `R.id.play` button and starts a new round. The variable called `right` holds the `R.id.next` button and opens the Border activity. This makes the click wiring easy to misread. The variables should be named after the buttons they hold, with no change in behaviour.

Right now in Border1 the `next` variable is bound to `R.id.play` and gets `next_click`. `right` is bound to `R.id.next` and has the anonymous listener that opens the Border activity. `back` already matches its id. Anyone reading `next.setOnClickListener(next_click)` would assume the forward arrow drives the quiz, but it is really the play button. Rest1 has the same `next`/`right` pair and Border2 uses `search1`/`search2`, so I'm renaming those in the same pass for consistency.

I'll rename rather than rework the listeners, because the behaviour is correct and only the names mislead. The local `next` becomes `play`, and `right` becomes `next`, which frees up the name `next` for the button that really is `R.id.next`. The handler object `next_click` keeps its name for now. Every reference has to move together, and the compiler will catch any stale use of `right`. A quick check should confirm that play still starts a round and the forward arrow still opens Border.